The clipboard search service misbehaves in three ways. When the system restarts it after a kill, with a null intent, it returns without doing anything, so clipboard search stays off. The stop command always throws on a null callback, and the error is only logged. If the service is destroyed by other means, its clipboard listener stays registered. Restart should resume normally, stop should finish cleanly, and the listener should never outlive the service.

Right now `onStartCommand` returns `START_NOT_STICKY` as soon as the intent is null. That is the case on a sticky restart, so the service comes back but never sets up. The command parsing already treats a missing or empty `extra_key_command` as "1", the start command. If I read the extra with a null-safe call on the intent, a null intent falls into that same path and a restart behaves like a normal start. A separate null branch is not needed. I only need to check that the start branch and the final `super.onStartCommand(intent, ...)` accept a null intent.

In the stop branch, `stateCallback` is hard-coded to null and then dereferenced with `!!`. That always throws before `stopSelf()` runs, so the catch block logs the error and the service keeps running. A safe call skips the callback and lets the teardown finish. Also, the listener is only removed in that stop branch, so I am adding an `onDestroy` override that removes `clipListener` before calling super. Removing it twice should be harmless. Tests should cover these cases: a null intent starts the service, the stop command reaches `stopSelf()` without an exception, and destroy unregisters the listener.